On the game detail screen, the intro page never shows the game's description. The header fills in, but the intro text stays empty. This happens whenever the game data arrives before the intro page has built its views. The detail page also seems never to set up its intro and comment tabs, and it shows a fixed placeholder banner instead of the game's own image. Users should see the game's title and its intro text once the detail loads, whatever order things happen in. This needs tests that cover both cases.

In DetailIntroFragment, init() does nothing unless both mGame is set and the init flag is true. createView calls init() first and only then sets init to true, so that call always returns early. If setData stores the bean before the view exists, nothing later fills the views, and the intro text stays blank. The fix is to set init to true as soon as the views are found and then call init(). A bean stored earlier then lands in the views. A bean that arrives later still goes through setData. The comments need the same correction. I'd rather make that ordering fix than add a pending-data callback, because the guard already expresses the right condition.

DetailFragment has a related gap. It calls mDetailIntro.setData(game), but it probably never creates mDetailIntro or mCommentFragment or hands them to the StickHeaderViewPager. I'll create both fragments after the indicator is wired and add the "详情" and "评论" text tabs. Then I'll attach the fragments through the builder with getChildFragmentManager(). That means the list type changes from ScrollViewFragment to the library's ScrollFragment. While I'm here, the blurred banner should load game.getIcons() and not the hard-coded image URL.

Two tests should pin this down. The first builds a GameDetailBean, calls setData, and only then attaches the intro fragment to a plain FragmentActivity. It asserts that detail_intro_game_info reads the intro text. The second attaches DetailFragment to an activity whose intent carries id "1". It waits until detail_header_title shows "剑影江湖" and the intro text view is non-empty, which proves the whole path from loading to the page works.